The follow-up detail screen has two related problems. When a loaded record has no images, the photo grid keeps showing whatever images were there before, so stale pictures from an earlier display can stay on screen. Tapping the edit menu item before the detail has loaded crashes the app. The grid should always reflect the current record, and an early tap on edit should simply be ignored.

In showYY, the code casts the result to XzbFollowUp and only touches the image adapter when getImg() has entries. It converts those entries to LocalMedia through presenter.toLocalMedia and pushes them to imageAdapter. With an empty array, nothing is pushed, so the adapter keeps its old selectedMedia and the grid shows outdated pictures. I'll set selectedMedia to a new empty ArrayList in the empty case and call setData and notifyDataSetChanged on every path, so the grid always matches the record. getImg() still must not be null, since length is read first, so I'll keep that caveat in the comment and only change its wording about the empty case.

In the menu click listener, followUp stays null until showYY runs. The card-id check then dereferences followUp.getVisitdoctor() and throws. I'll add a followUp != null condition next to the isFastClick check, so an early tap is a no-op instead of a crash, and update the comment to match. Disabling the menu item until data arrives would also work, but a guard is simpler and local to the listener. Tests should check that a record with no images empties a previously filled grid, and that tapping edit before any data arrives does nothing.